The 4G settings fragment, and its sibling fragments, are written against a set of wrapper names that no longer match the rest of the project: a home-grown lazy holder, view-model delegate, nav controller, `Intrinsics`, and old names for the prefs field, the ad-config stream, the native-ad call and the ad placement enum. As a result these screens don't line up with the code they depend on. I want the settings screen to use the standard Kotlin and AndroidX types and the project's current helper names, with its behaviour unchanged. That includes binding inflation, view-model lookup, the prefs default, analytics events, both ad slots and the rate-us check.

Today `FourgSettings` builds its binding through `PrefsHolder.lazy` returning a `LazyRef`. It resolves `SplashViewModel` through a `ViewModelDelegate` fed by a `LazyHolder` made with `LazyMode.NONE`, and it stores a `NavigationController`. It checks and assigns `PrefsHolder.prefs`, observes `AdConfig.configState`, and launches an `AdConfigCollector` coroutine. It requests its two native ads with `NativeAdManager.loadNativeAd` and `AdPlacement.TOP`/`BOTTOM`. Several of those names point at packages the rest of the project has moved away from. For example, `SplashViewModel` now sits under `viewmodel` and `JsonFactory` under `helpers`, so the fragment is out of step with its dependencies. The sibling fragments (`ImportantInformation`, `HowToUse`, `OnBoardingFragment`) have the same problem and are being aligned in the same pass.

I'm fixing this with direct type swaps rather than adapters. `kotlin.Lazy` with `LazyKt.lazy` replaces `LazyRef`. `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` replaces the `LazyMode.NONE` holder. `ViewModelLazy` with a `KClass` replaces the delegate. `NavController` replaces the wrapper controller, and `kotlin.jvm.internal.Intrinsics` replaces the runtime copy. I could keep the old wrappers and forward them to the standard types, but that leaves two names for each thing and keeps this fragment apart from its siblings. The constructor keeps the same shape. One owner lambda feeds a single NONE-mode lazy, and the store, extras and factory lookups all come from it, so they still resolve against one owner.

The prefs holder field becomes `pref`. This also makes it consistent with the existing comment that an unset holder throws `UninitializedPropertyAccessException` naming "pref". Both constructor checks, the assignment, the read, and the check in `onViewCreated` must all move together. If any site keeps the old name, the "FourGLte" file opened with mode 0 would never reach the field that is read back. The `rateShowDialog` default of "0" and `rateDialogShowCounter` default of 3 stay as they are.

On the ad side, the stream observed with the view lifecycle owner becomes `AdConfig.appLifecycle`, still wrapped in `CallbackObserver(1, …)`. The lifecycleScope coroutine launches `RateUsDialogCheck` in place of `AdConfigCollector`, with the same `launch` arguments. The native-ad calls become `showCombineAd` with `AdPosition`. Everything else in those calls stays the same: key "FourG_Setting", TOP with 96, BOTTOM with 32, and the same containers. I'll also drop two locals that are read and never used: `AdsSdk adsSdk = NativeAdManager.sdk` and `LazyRef dependencies = AppDependencies.lazyInstance`.

One edge case deserves a look. Those dropped reads might have been the first touch of `AppDependencies`, so its static setup could now happen later or elsewhere. `NativeAdManager` is still referenced by `showCombineAd`, so its own initialisation is still triggered. I should confirm nothing on this screen relied on `AppDependencies` being set up first. Threading is the other edge case. The binding lazy now uses the default mode of `LazyKt.lazy`, while the view-model holder stays explicitly NONE. I should check that the old `PrefsHolder.lazy` matched that default, though on the main thread it probably makes no difference.

A test should pin down several things:
- Repeated `binding.getValue()` calls return the same binding.
- `viewModel` yields a `SplashViewModel`.
- After construction with an empty holder, `PrefsHolder.pref` is set from "FourGLte".
- The defaults are "0" and 3.
- `onViewCreated` requests exactly two ads under "FourG_Setting" at TOP/96 and BOTTOM/32.
- The screen logs "FourG_Setting_Screen" through both `logScreen` and `logEvent`.